The updater only reads the installed version and starts the client; it never looks for a newer release. Users who start it with an update site on the command line still get the old client. When update.xml is given, the updater should load it and find the installed files whose CRC or size no longer match. It should ask whether to update now or start as is; an incompatible release must not be skippable. It should then download and verify the files and install them. If any step fails, the installed files must be left as they were and the current version started.

Today `main` shows the splash steps START_UPDATE, READ_VERSION and START_CLIENT. `readInstalledVersion` loads version.xml into the act configuration and returns nothing. After that the client starts unless the updater runs in admin mode. I want `readInstalledVersion` to return the `Version` it reads. When the command line names an update.xml URL, a check-for-update phase then runs between reading and starting, and the splash gets three more steps: check, download and install.

The check reads update.xml into the new configuration with the same `readConfiguration` used for the installed file. A resource counts as changed when `checkValidityByPath` fails for its install location. I sort the changed list by install path length so that shorter paths come before deeper ones. I record `hasChanges` and whether the major part of the version number differs. If nothing changed, or the user declines, the method returns and the installed client starts. In admin mode there is no question; the update simply goes ahead. The question offers "update" and "skip". The update option lists the files and the total size. Sizes may be -1 when unknown, so I add `Math.max(size, 0)`. Skip is enabled only when `next.isCompatible()`, which covers the incompatible-release requirement.

Failures must not strand the user. The cleanest way is two exceptions the caller catches. `MakeStartException` means "log it and start what is installed". `ExitException` means another process has taken over, so the splash is disposed and `main` returns. Every error path during reading, downloading or installing goes through `processCriticalError` and then throws `MakeStartException`. That matters most when the install directory is not writable. On Windows with `Vista` available, I relaunch the jar elevated with the original arguments plus "-ua x", which is why `main` has to keep a copy of `args`. If that relaunch succeeds, this process exits. Otherwise I report the error and start the installed version.

Downloading goes to each resource's update path. A file already staged there and found by `findResource` is skipped, so an interrupted update can resume. The bytes are counted in a shared `DownloadData` to drive one progress bar across all files. If the known total is zero, progress shows 100 rather than dividing by zero. After each file I check it again and throw if its CRC or size is wrong. Installing backs up every existing file to its backup path before copying the new one over it. On an `IOException` the backed-up files are copied back and the exception is rethrown. Only after both phases succeed do I write the new version document to version.xml and switch the act configuration and current version.

I leave `changedResources` and `install` package-private so they can be tested directly. The copy and validity helpers in `UpdaterUtils`, and `Resource`'s path getters, probably need a look to be sure they behave as this flow assumes. In particular, version.xml should count as valid whenever it exists.

A unit test should stage two files and put a directory where the second one installs. It then checks that `install` throws and that the first file holds its old content again. Validity tests should cover matching size and CRC, a mismatch in either, unknown size, missing files, and version.xml judged by presence alone. At the GUI level, a run against an incompatible site should show skip disabled and update enabled. Clicking next should end with the new client started. The test harness must wait until the updater thread is blocked on the modal dialog before it clicks.